The record writer's blocking write path returns completed futures that carry nothing: one holds null on success, the other None when a result code is suppressed. That value is meaningless and inconsistent, and it hints at async behaviour that isn't there. The path should simply do the write and count it.

Today the synchronous path calls client.put and then increments completedWrites. It then yields CompletableFuture.completedFuture(null). The catch branch does the same for suppressed AerospikeException result codes but yields completedFuture(None), and any other code is rethrown. So the try/catch evaluates to a future whose element type is an odd join of Null and None. That future is probably never awaited, since the put has already finished. The mismatch reads like leftover async scaffolding and invites misuse. I'd rather both branches end in () so the expression is plainly Unit. I still need to check that whatever encloses this block expects or discards Unit and doesn't rely on a future.

Behaviour must stay the same. completedWrites still increments only after put returns or after a suppressed code, because commit waits on that count, and other codes still throw. A test should pin exactly this. A successful put and a suppressed code each bump the counter by one. An unsuppressed code propagates the exception without counting.